The section writer casts the holder's database to a single generated queries class, even though the database is the full app database. It exposes several differently typed per-table queries objects, and other holders and repositories refer to it in inconsistent ways. Writing discover-section posts and projects through a holder should use the real database type, so the casts match what the holder actually holds.

Right now SectionWriter, in both the post branch and the project branch, takes the holder from `second`, casts its db to DatabaseQueries, and then calls savePost or saveProject. It then builds a PostDiscoverSection or ProjectDiscoverSection whose ordinal is the list index, starting at 0. The object behind the holder is the app's whole SQLDelight database, which carries one queries object per table and not a single DatabaseQueries. That is why the cast is wrong, or at least misleading. Repository and RefreshSectionIfStale make the same assumption, and the callback dispatcher casts to a cache implementation class. I want everything typed against one database interface that the database implements, so all these places agree.

I'll cast to Database in both branches and leave the ordinal logic as it is. savePost and saveProject probably need to move to Database receivers, and that still needs checking. The transaction code in this file may need notifyQueries and the driver extensions, so I'll import those. A test should confirm that written sections still keep the response order, starting at 0, and that listeners are notified.